In the message detail screen, the two places that play a recorded voice message keep the audio after the 44-byte WAV header in a local variable with a meaningless numbered name. Readers cannot tell at a glance what is passed to PlayData. The name should say what the buffer holds, and playback must not change.

Both playback paths, the list item click and the later playback handler, read the whole file into `bytes`. Each allocates an array of `bytes.length - 44`, copies from offset 44 and hands the result to `mainView.getService().PlayData(..., true, true)`. The buffer is called `bytes2`, which says nothing about its contents. What it actually holds is raw PCM sample data. I'm renaming it to `pcm` in both places so the header-strip step explains itself and matches the comments above it. This fits a wider tidy-up going on elsewhere. There, explicit casts on `AndroidUtil.loadSharedPreferences` results are being dropped, so that helper is probably now typed by its default value, and a vague local in another manager gets a descriptive name.

This is only a rename. The size arithmetic, the copy offset, the log line and the PlayData arguments all stay as they are. So does the difference the comments describe: a file shorter than 44 bytes throws in the list click but is caught and logged by the surrounding try in the second path. A test should check that PlayData still gets exactly the bytes after offset 44. For example, a 16044-byte file should yield 16000 bytes.